Banner ads can crash when the banner reference comes back null during load, because the code goes straight on to read its view. Also, after a banner reload, with or without a floor, its load state stays on whatever the previous load ended in instead of Loading. Both need fixing so the state reflects what is actually happening.

In the load path, the code may assign _bannerReference from a creation call that takes the current ad unit's _bidderParamsJSON, then sets _state to Loading and calls _bannerReference.GetBannerView(). Nothing checks whether the reference is null at that point, so a failed creation dereferences null. I'll bail out early when _bannerReference is null, before touching _state. That way a failed creation does not leave the banner marked Loading with no reference behind it. Whether callers need to be told about the failure still needs a look.

The reload paths call ReloadBanner or ReloadBannerWithFloor. On success they call OnBannerLoadingNative and return true, but they never reset _state. The existing comment already says each new reference starts in Loading, so I'll set _state to Loading right before the loading callback in both branches. Anything that reads the state during the callback then sees Loading. A test should cover three things: a null reference skips the view access and leaves the state alone, and each successful reload reports Loading after an earlier load that ended in a different state.